The key-color button's click listener in ColorSettingsFragment builds the color picker by writing straight into single-letter builder and dialog fields of the color picker library (e, j, h, g, i, d_3). Nobody can tell which option each line sets. The same code appears in several other click listeners, so any upgrade of the picker library risks breaking all of them without warning. The picker should be configured through the library's public builder methods and listener setter, with the same options and the same behavior. The fragment's preferences field, the wallpaper default constant and the navigation transition reference should also match their current names.

In action 1, ColorPickClickListener reads the stored colour under "can" from the ColorSettingsFragment's preferences, with -65536 (opaque red) as the default. It creates the picker builder directly and sets five fields: e to 1, j to true, h to 2, g to the colour, and i to false. It builds the dialog with a(), wires the fragment in through d_3, and shows the dialog under the tag "ColorPicker". The default branch reads a WallpaperFragment2 constant, requires the target to be non-null, and opens a LatestFragment with a feed address under "type". The transition for that is an unclear a_2.b.

I'm moving to ColorPickerDialog.newBuilder() and its named setters. Each field maps to one setter: e becomes setDialogType(1), j becomes setAllowPresets(true), h becomes setDialogId(2), g becomes setColor, and i becomes setShowAlphaSlider(false). create() builds the dialog, and setColorPickerDialogListener registers the fragment. The tricky part is the dialog id. ActionClickListener2 uses 0 for "key", ActionClickListener3 uses 1 for "hin", and this listener and KeyClickListener use 2 for "can". The fragment probably uses that id to decide which preference to write, so the id has to stay exactly 2 here. Registering the listener through the setter is better than setting a field by hand, because it survives changes inside the library. The show call and its tag stay as they are.

The same conversion goes into ActionClickListener2, ActionClickListener3 and KeyClickListener so all pickers stay consistent. I'm also following renames made elsewhere: ColorSettingsFragment's preferences field is now p, the wallpaper constant is DEFAULT_VALUE, and the transition is TransitionPresets.deeperTransition. The declarations of these still need a look to confirm the names and that their values are unchanged. A test should check that a click opens a dialog with these settings: id 2, the stored "can" colour or -65536, presets allowed, no alpha slider, and the fragment as listener under "ColorPicker". It should also check that the default branch still throws NullPointerException for a null target.